The favorite-merchants page callback calls the value it hands back to the adapter "pageSize", but it is the page being loaded. The sibling list callbacks label the same slot differently too. Names and docs should say what the value is, so callers pass the right number.

Today SrvFavoriteMerchantsCallback keeps position and pageSize. In onResult it calls adapter.onDataLoaded(position, entityList, pageSize) and then fragment.requestDone(). The other callbacks that feed DataListCallback call that same third slot pageSize or total, and some call the first slot page. Read together, the third argument is probably the page number, not a size. A reader who trusts the current name could pass a page size by mistake. So I rename the field and the constructor parameter to page and update the class comment to match.

I keep the argument order and the DataListCallback signature as they are. Only the labels are wrong, and the values already flow through unchanged. Callers pass the value by position, so they still compile. I still need to check that the fragment that builds this callback passes the current page and not a size. A test should pin down that onResult forwards position, the list and page exactly as given, and still calls requestDone.